The menu rendering in VarpSyncTracker draws its group highlight frames and its outer frame through ClientUtils.drawFrame. The bordered-area drawing is wanted from WidgetComponent instead, so that menu borders render like other bordered widget areas and the menu no longer relies on the ClientUtils helper. The look, the positions and the layering stay the same.

In this menu-drawing block there are two frame draws. The first sits inside the per-group branch and uses bounds from Alignment.pendingCount, AudioBufferPool.counter, GameClient.groupWidth and SceneUtil.pendingCount. The second is the outer frame from ScriptBridge.currentPlane, MenuTop.top, GameClient.panelWidth and ClientRuntimeException.exceptionCounter. It is drawn after the highlight fills, as the comment says, so it stays on top. Both pass modeConstants and titleHeight to ClientUtils.drawFrame, followed by a trailing integer argument.

I'm moving both calls to WidgetComponent.drawBorderedArea and keeping every argument, including the multiplied field reads and the trailing constants. The constants probably act as call guards, so I don't touch them. I'm not rewriting the border math inline, because the helper already exists. I still need to confirm that drawBorderedArea takes the same parameter order and types and gives the same pixels. A test should pin down that group and outer borders land at the same coordinates, with the outer frame over the fills.